When an OTA session fails validation, or an unexpected exception happens while the OTA file is being processed, the update can crash or fail silently. The caller gets no failure status and is left waiting. Both paths should report a failure status through the usual callback and must not crash.

In the OTA_VALIDATION_FAIL case, the code clears the in-OTA flag and then calls disarm() on mOTAsessionApplyFailureEvent right away, before setting it to null. If validation fails when that event was never armed, or was already cleared, this throws a NullPointerException and the callback never receives NLS_OTA_APPLY_FAILS_VALIDATION. I want to guard the disarm call with a null check and keep the rest of the sequence as it is. I prefer this to reordering or dropping the field reset, because the field should still end up null either way.

Separately, the generic catch (Exception e) in the background work only logs and returns null. Unlike an exception that is simply swallowed, the caller should learn that the file failed. I'll publishProgress(NLS_OTA_FILE_FAILS_VALIDATION) there, so the failure goes through the same progress path the other statuses probably use. Whether the "File not found" branch also reports a status still needs a look. A test should pin down both cases: a validation failure with a null event, and an exception thrown during file handling. Each should produce the failure status without crashing.